Several local variables and fields in the app are named for something they don't hold, which makes the code misleading to read. Examples: the ranking adapter's image helper calls every resource id a country image, even for driver photos. The driver row binder calls its DriverItem a generic ranking item. The sports trophy driver-name enum stores its value in a field called raceName. The aim is a naming cleanup so each name says what it holds, with some single-use temporaries inlined. Behaviour must not change at all. It is a readability pass, not a feature.

In this adapter, getImage asks mModuleUtils.getBMWImage for a resource id and keeps it in countryImageId. The method serves both flags and driver photos, though. It even branches on imageName containing "driver". So the name is wrong for half its callers. I'll call it imageId. setupDriverItemResult casts currentItem to DriverItem but names the result rankingItem. That hides the fact that every getter it calls (driver image, team name, manufacturer image, race track points) is specific to a driver. I'll name it driverItem. In the tablet branch, raceTrackPoints is used exactly once, right away, so I'll pass driverItem.getRaceTrackPoints() directly to AddRaceTrackPointsText. I considered renaming AddRaceTrackPointsText to lower camel case too. It is probably called from elsewhere, though, and I want this pass to stay about local names, so it stays as it is.

The same smell turns up across the codebase, and I'll fix those places in the same sweep. NewsParser.getEndTag is void and acts on the end tag, so it becomes handleEndTag. In RaceItem, getFreePracticeOneDate copies DTM_TRAINING_ONE into raceDateKey just to compare against it. The enum stores a driver name in a field called raceName. In Race.getDTMRaceName, races is one calendar, not a list of races, and keyTest is the trimmed race key. The remaining ones are FanFeedAdapter's mResult parameter and its local mImageLoader, which carries a member-style prefix; CommentsAdapter's authorImageUrl, which is assigned twice; DriverItem's manufacturerImage temporary; and Multimedia's wallpaperImageName, which actually holds a full URL.

Edge cases come down to keeping evaluation order and side effects identical. Inlining getRaceTrackPoints still calls it once, before AddRaceTrackPointsText. The null returned by getImage for a missing image still clears the tablet view. Inlining in DriverItem keeps the lowercasing before the hyphen replacement, and a null manufacturer still throws NullPointerException. Getting rid of the FanFeedAdapter local still builds one ImageLoader per getView call. Race's substring at DTM_PATHKEY_START_LEN and its date lookups by the full path key stay untouched.

No new tests should be needed, since behaviour doesn't change. Existing tests are worth re-running, though. If there are tests around getManufacturerImageName (for example "Ab-Cd" giving "logo_ab_cd"), the enum toString values, and news end-tag parsing, they should pass as before. Any reflective or test reference to getEndTag would need a look, since that private name changes.